The home-module test classes in package com.kk.user.home import classes and static assertions they never use, such as SystemClock, MotionEvent, HomeApi, AppTest, assertFalse and assertNotNull. These add compiler and IDE warnings and make the real dependencies harder to see. The imports should list only what each test uses.

This test class in com.kk.user.home still imports android.os.SystemClock, android.view.MotionEvent, com.kk.server.HomeApi, com.kk.user.AppTest and the static assertFalse and assertNotNull. None of them seems to be used in the body anymore; probably earlier tests that simulated touch events or called HomeApi directly were dropped or rewritten. The kept imports (Intent, KKServer, ShadowActivity, shadowOf, assertEquals, assertTrue, the QR and message-pop activities) look like the ones still in use. LossWeightTest has the same leftovers (Intent, ViewPager, Carousels, AppTest, shadowOf), so I clean it up at the same time.

I only delete imports. Test logic stays as it is. Before removing each one I search the file to confirm it has no reference, including ones used only in a static-import form. If one is still used, compilation fails right away, so the check is to build the test sources and run the home tests. They should compile cleanly and behave exactly as before, with no behaviour change to pin down.